The data binding classes reach the image loader through a binding component accessor called a(), a name that says nothing about what it returns and is hard to follow or implement. It should be named for the image loader it provides, with the same loading behaviour everywhere.

Right now the constructor calls ensureBindingComponentIsNotNull(ImageLoader.class), and the comment there says a missing component would otherwise fail at mBindingComponent.a() inside executeBindings. In executeBindings, when dirtyFlags & 0x3L is nonzero, the code calls a().loadImage(leftImage, imgUrl). The call itself is fine. The problem is the unclear accessor name, which every item binding repeats, including the loadStatic call in the header binding. I could keep a() and add a descriptive alias beside it. That would leave two ways to get the same loader, so I am renaming the accessor outright to getImageLoader().

The rename touches the component declaration and every implementer. Those still need a look. Every binding call site changes with it, and the constructor comment has to match. Behaviour must not change. imgUrl can still be null and is passed through as before. The dirty-bit conditions stay the same. A test should check three things: loadImage is called with leftImage and the URL when the 0x3 bits are dirty, it is not called otherwise, and the constructor still throws when no binding component is given.